The Bluetooth helper class is still called BluetoothUtils2. The suffix carries no meaning and is easy to confuse with other names. Every caller, including the notification presenter, should use the plain name BluetoothUtils so the codebase has one consistent and readable name for it.

In the notification presenter, selectNotification and enableNotification each gate on BluetoothUtils2.isBluetoothEnable(). When it returns false, only an error is shown and nothing is saved or changed. The class itself is being renamed to BluetoothUtils in the com.solrerio package. Every reference has to move with it, because one leftover BluetoothUtils2 would break compilation. That covers the presenters, fragments, activities, the adapter callbacks and the static errorShown flag. This file needs only the two call-site changes. Its import, if it has one, probably needs updating too, and I still need to check how it imports the class.

I'm doing a straight rename, not adding an alias or a deprecated BluetoothUtils2 wrapper that delegates. Two names for the same static state, including errorShown, would leave exactly the confusion I want gone. Behaviour should stay identical. A test should check that, with Bluetooth off, both methods still take the error path and leave the model untouched. With Bluetooth on, enableNotification should still set vibration-only to true and stop the apps loading indicator.